In the device settings screen, the switch for the bracelet status is held in a field named as if it were a heart-rate switch, switchHeartRate1. The name misleads anyone reading or maintaining the screen, because the switch both shows and saves the bracelet status setting. The field should carry a name that matches what the switch controls. Behaviour and layout must stay exactly as they are.

Today the activity binds R.id.switch_heart_rate1 to a SwitchButton field called switchHeartRate1. In showInfo it is checked only when resultData.getBraceletStatus() equals "1". When saving, it puts "1" or "0" under Constants.DeviceSettingKey.braceletStatus. So its only job is the bracelet status, and the heart-rate name is simply wrong. I rename the field to switchBraceletStatus and update its two uses in showInfo and in the save map. I leave the layout id switch_heart_rate1 alone. Renaming the id would mean editing the XML and possibly other screens that share it, for no behavioural gain, so the mismatch between id and field name stays for now.

The view binding class assigns the field by name in bind and clears it in unbind. It has to follow the rename: it must assign target.switchBraceletStatus, and the "field '...'" text in its error message changes with it. Otherwise it will not compile. Any other code that refers to the old field name probably still needs a look. No logic changes. A check should confirm that the switch still reflects "1" as on, that any other value is off, and that saving still sends "1" or "0" under braceletStatus.